The app runner, which drives the app under Robolectric and lets a user list and tap what is on screen, has two gaps. A screen with an endless animation, such as a loading spinner, keeps the main looper from ever going idle, so the settle step hangs instead of returning. Dialogs and other windows opened over the activity are also invisible: listing shows only the activity's own views, and taps cannot reach a dialog's buttons or Compose content. Settling should finish even while something animates, and listing and tapping should include any windows opened over the current activity, with taps hitting the topmost window first.

Right now the runner's settle loop calls ShadowLooper.idleMainLooper() over and over. It then collects started activities, and it stops once nothing changes. Robolectric's choreographer is not paused by default, so each frame callback posts the next one with no delay. An endless animation like a progress spinner keeps adding work to the main looper, and idling never finishes. The settle step hangs on any screen that shows a spinner.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) at the start of run(), before the app is set up. With it paused, frames fire only when the clock moves forward. In each pass of the settle loop, after the plain idle, I also move the clock forward by one frame. I use ShadowLooper.idleMainLooper with the frame delay in milliseconds, coerced to at least 1 so the clock always moves even if the delay reads as zero. Each pass then runs at most one frame of animation, and the loop's own exit check decides when to stop. I could have skipped animations or turned off animator scaling. But pausing keeps real frame-driven layout and Compose recomposition working, just bounded. The catch is that one settle pass now also runs one frame's worth of delayed work, so timing-sensitive behaviour may shift a little. I should check how the loop decides it is stable, since an ongoing animation must not look like a change on every pass.

The second gap is windows. show(), nodes() and find() all walk only top.window.decorView. A dialog gets its own decor view, which is added through WindowManagerGlobal, so it is not part of the activity's tree. There is no public API that lists every window, so I read WindowManagerGlobal's private mViews field by reflection. I keep the views that come after the activity's decor view in that list, because those are the windows opened over it, in order. The result is the activity's decor view followed by those later windows.

Order matters differently for each caller. show() lists from the bottom up, so the activity comes first and dialogs follow. find() and nodes() reverse the list, so a lookup by id, text or description hits the topmost window first. Taps then land on the dialog and not on a view hidden behind it with the same label.

There are edge cases. If the activity's decor view is missing from mViews, dropWhile drops the whole list, so only the activity's own window is used, which is today's behaviour. Windows opened by an earlier activity sit before the top activity's decor view, so they are left out, which is what I want. Windows from a later activity that is no longer at the top of the stack could still show up, but the top of the stack should be the newest one. I copy mViews with toList() before filtering so a change during the walk does not matter. The reflection depends on the mViews field name in the SDK levels we run, and that still needs a look for each configured SDK.

A test should open a screen with an indeterminate spinner and check that settle returns. It should also open an AlertDialog and check that show() lists the dialog's buttons after the activity's views. Finally, tapping a button label that exists both in the dialog and underneath should reach the dialog, and the same should hold for Compose content shown in a dialog.